On a product's detail page, tapping the shop fetches the store's details, but then nothing opens: the response is parsed and dropped. Tapping the shop should open that store's page, with its name and map location, so buyers can get from a product to its seller.

In DetailFragment, the shop-click request handler checks `success` and reads the `data` object into `job`, then does nothing with it. Only an error path exists, which shows a message through `_MainPage`. So the tap ends silently. The fix is to build a NeshanMark from `job` and push a StoreFragment onto `_MainPage`, the same way SearchStoresFragment opens a store.

The old pattern, `new NeshanMark(null, null)` followed by `loadJson`, leaves the marker without a position. I'd rather use the shared `NeshanMark.fromJson`, which places the mark at the row's latitude and longitude before loading the rest. The search pages and HomeFragment switch to it too, so every entry into StoreFragment behaves the same way.

If a malformed payload makes `fromJson` or the fragment construction throw, the existing catch shows the error message, which is acceptable. A test should click `itemShop` on a detail page, wait until StoreFragment is on top, and check that `lblStore` shows the expected store name.